Fragment tags and list-type identifiers are repeated as bare string literals across activities and fragments. One example is the back-stack tag used in QuoteActivity and popped by name elsewhere. A typo in any copy silently breaks back navigation or list selection, so each value should be defined once and referenced by every user.

Today QuoteActivity adds the item-creation fragment with the tag "NewQuoteItemFragment" and the additional-details fragment with "NewQuoteItemDetails". QuoteItemAdditionalDetails later pops the back stack inclusively by the literal "NewQuoteItemFragment". That pop only works because two separate literals happen to match, and nothing ties them together. I'll have each fragment own its tag as a TAG constant on its companion, QuoteItemCreate.TAG and QuoteItemAdditionalDetails.TAG, and use those both where the fragment is added and where the back stack is popped. I prefer that over a shared constants file because the tag belongs with the fragment.

The constant values must stay exactly the same strings so behaviour doesn't change. Since the stack entry is named by that tag, probably through addAndHideFragment's back-stack name, which is worth confirming, a changed value would break the inclusive pop. The same cleanup applies to the "type_normal" and "type_completed" arguments in HomeActivity. I'll expose them as TYPE_NORMAL and TYPE_COMPLETED on EstimateList and QuoteList. Those must equal the values the lists compare against internally. A test should check that saving additional details pops back past the create fragment.